The asset check in the activity test works out the asset name from the loaded WebView URL using a hard-coded offset that is only implicitly tied to the prefix being checked. I want the asset name derived directly from the asserted "file:///android_asset/" prefix, so the check stays consistent and easier to read.

Right now the test asserts that the last loaded URL starts with "file:///android_asset/". It then runs the URL through Uri.parse, takes getPath(), and cuts it with substring(15). That 15 only works because "/android_asset/" happens to be 15 characters. Nothing ties it to the prefix string in the assertion, so changing one without the other would silently open the wrong asset. It also pulls in android.net.Uri, under Robolectric, just to strip a fixed prefix.

I'll hold the prefix in a local, use it for the startsWith assertion, and open url.substring(prefix.length()). Then the import of android.net.Uri can go. One difference: Uri.getPath() decodes percent escapes and drops any query or fragment, and plain substring does neither. The asset URLs this app loads are probably plain file names, but that is worth a look. The test should still show that the named asset opens and has at least one byte.